The roast-screen code is hard to read because of its names. Some click and seek listeners call their reference to the roast activity `roast`, while others call it `startRoast`. The field for the running stopwatch value is named `pendingTime`, which hides that it holds the elapsed roast time in seconds. The field holding the "id" extra is named `batchId`. I want consistent, descriptive names across the roast activity and its listeners, with no change in behaviour.

Right now the field that `RoastTimerTickListener` updates on every chronometer tick is named `pendingTime`. Its value is (SystemClock.elapsedRealtime() minus the chronometer base) divided by 1000, which is elapsed seconds. Every mark listener copies it into its own slot, for example `addBeansTime` in `AddBeansClickListener`. `RestartTimerClickListener` compares it with 0 to decide whether to ask before restarting. The word "pending" suggests a link to `pendingText` and `pendingButton`, which belong to the undo/last-mark flow. It has nothing to do with those, so I am renaming it to `elapsedSeconds`. Where the `batchId` field is declared, its comment says it comes from the "id" extra, and this screen probably treats that value as a coffee identifier, so I am renaming it to `coffeeId`.

The listener reference is called `roast` in some classes and `startRoast` in others, such as `SecondCrackClickListener` and `FirstCrackEndClickListener`. I am standardising on `startRoast` everywhere: in `AddBeansClickListener`, `FirstCrackClickListener`, `RestartTimerClickListener`, and both seek listeners. This is a mechanical rename. The log text, button text, and the zero check stay exactly as they are.

Every other reader of `pendingTime` and `batchId` in `StartRoast` and elsewhere also needs updating. The compiler will find any that I miss. A test should check two things. First, the time recorded for each mark equals the tick value at the moment of the click. Second, a restart still prompts only when the elapsed value is not 0.